Several screens display account balances through a helper method named `isvalid`, and it is also called directly from tests. The name suggests a validation check that returns a result, but the method actually formats and colours an amount into a view. Callers should be able to tell its purpose from the name, consistently across every screen.

In this file, `isvalid(bal, glbalance)` takes the "CurBal" extra and writes it into the balance view. Its doc comment says it formats the value and shows a negative value in red without the sign, and that an unparseable value, null included, is caught and leaves the view unchanged. It returns void and validates nothing, so the name misleads anyone reading the call site. Each activity declares its own copy of the helper. I am renaming all of them to `showAmount` together, so every screen uses the same vocabulary. I am not pulling them into one shared utility. That would be a larger move, and the copies may differ slightly in how they render, so it still needs a look before merging them.

This is a pure rename. The method body and its behaviour stay the same: the red colour for negatives and the silent catch. The test in CustomerJobsTest calls `main.isvalid(...)` on MainActivity, so it has to switch to `showAmount`. It should keep checking that "-1234567.5" shows red as "(1,234,567.50)", that "0" shows black as "0.00", and that "abc" leaves the text unchanged. Comments that mention the old name need updating too.